The test host can start the game, but tests cannot drive it. They cannot read GameScreen's private static state, advance frames until something happens, or press keys. The emulated screen also has no fixed portrait size. Boot-flow and orientation tests need all of these to check the sound prompt, title, menu and landscape notice.

At the moment TestHost launches the headless emulator and hands back the current GameScreen, and nothing more. To test the way from boot to the main menu, a test has to wait until gameState and getValueAt reach given values, push keys through keyPressed and keyReleased, and check private statics such as audioReady, itemIds and cursorIndex. I'm putting these helpers in TestHost so each test class doesn't write its own. field reads a private static by reflection. runUntil checks a Callable, calls runFrame, sleeps briefly, and stops at a millisecond deadline, returning whether the condition ever held. It checks once more at the end. press runs one frame between the key press and the key release, so the game sees the key as held.

I'm also passing --resizableDevice 240 320 to the emulator. That gives a known 240 by 320 portrait screen. It also means a test can switch the display rectangle to landscape and back. Tests should pin down that the sound prompt appears, that answering yes sets audioReady and saves the choice, that the title and menu show up, and that the cursor moves. They should also pin down that landscape freezes the game state.